ShareTask gets its host activity and hands arguments to the share dialog through opaque short-named accessors, fragment.q() and dialog.I0(...), typed as e.p.c.n. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API names with the same sharing behaviour.

ShareTask.run() currently calls fragment.q() to get the host activity, typed as e.p.c.n. It returns early if that is null, builds a ShareLinkDialogFragment, passes it the bundle from AppUtils.buildShareBundle through dialog.I0(...), and shows it on the UI thread with the activity's support fragment manager. The short names are unclear to anyone reading the code. They are probably the same members the AndroidX Fragment exposes as getActivity() and setArguments(). The same cleanup is going through DynamicLinkClickListener, EntryDetailFragment and YoutubeVideosFragment, so ShareTask should follow.

I'll type the activity as FragmentActivity with the matching import and call getActivity() and setArguments(). I won't keep the odd aliases or add wrappers. The null check on the activity stays, and so do the bundle contents and the channel/playlist choice. A test should pin down that nothing is shown when the fragment is detached. It should also check that when attached, the dialog's arguments carry the channel or playlist URL and the type string.